In LLBPContextManager, several methods assign a result to a local variable only to return it on the next line. The task is to tidy this up as a code-quality cleanup, with no change to behaviour, so the context retrieval paths read more directly and stop tripping static-analysis warnings.

In getLLBPContext, the result of retrieveLLBPContext(wfCtx) goes into a local item that is returned straight away. In the method that reads the multipart context, ctxReader.getCollabWorkflow() goes into eventItem and is returned the same way. Neither variable is used for anything else, so each is noise and the sort of thing analyzers flag as an unnecessary temporary. I'll return the expression directly in both places. That keeps the try/catch and the try/finally exactly as they are. The IOException still becomes an InterchangeExceptions, and the finally block that checks session still runs after the return expression is evaluated, so the order of cleanup doesn't change.

I won't restructure the methods any further. Other files are part of the same cleanup and should get the same narrow treatment. No new test is needed. The existing tests for context retrieval should still pass, which is enough to confirm nothing changed.